The leave response callback decides whether to log the user out on a non-200 reply through a helper whose name suggests a pure yes/no check. Judging by how the other response handlers treat the same call, it probably also reports the server message to the user. Other handlers reach what is probably the same helper through an unclear short name. Every response handler should call one shared helper whose name says it reports the error and then decides on the redirect. Readers should not have to guess at side effects, and the logout behaviour must stay exactly as it is.

In this callback there are six places, one per host object (`__host0` through `__host5`), where a non-success reply falls into an else branch. Each passes the host's context, the `ResponseMessage`, the constant 1, the `RedirectScreen` value and the literal "Login" to `JsonFieldHelper.shouldRedirect`. When that returns true, the branch calls `new SlidingDrawer().userLogout` on the same context. Elsewhere in the project the same five-argument pattern goes through `d0_2.w`, and that name tells the reader nothing. A comment in one of those handlers already says that "only that call handles the response", which means the helper does more than answer a question. The name `shouldRedirect` hides this, and the two spellings make it look as if there are two different checks.

I want a single name, `showErrorAndCheckRedirect`, on `JsonFieldHelper`. It states both effects, and every handler uses it. I am taking the rename over two smaller options. Keeping `shouldRedirect` and pointing the `d0_2.w` callers at it would spread the misleading name. Leaving `d0_2.w` as the canonical entry point keeps the opaque name. I am not splitting the message display from the boolean check either. That would mean touching every caller's control flow for no behavioural gain, and it could change when the message appears compared with the logout. At each site here the arguments stay exactly as they are, including the 1 and "Login". The surrounding success branches, toasts and dialogs are unchanged. Only the method name at the call changes.

Beyond this file, the helper's definition on `JsonFieldHelper` needs the new name. The other response handlers need `androidx.lifecycle.JsonFieldHelper` imported, and where `d0_2` has no other use its import goes. In the travel handler, `d0_2.r` is also moving to a `JsonFieldHelper` method, so I should check what else still calls into `d0_2` before touching it. Some callers pass "Dashboard" instead of "Login" as the comparison value, so the renamed method must keep treating that argument generically. The comments that mention `d0_2.w` should be updated to match.

A test should hold these behaviours fixed for a non-200 reply. When the redirect value matches the expected string, the method returns true and `userLogout` runs. When it does not match, there is no logout. In both cases the message is presumably still shown, which should be confirmed against the method body. One check should pass a non-"Login" expected value to confirm the comparison is not hardcoded.